When the meter's raw XML response can't be parsed, ResponseParser.parse just prints a stack trace and returns normally. The UI then shows a "RESULT" built from partial or empty data as if it worked. Parse failures should reach the caller so the test commands screen can report a failed response with the error message.

Right now parse catches IOException, SAXException and ParserConfigurationException from building the document and only calls printStackTrace. Because of that, callers can't tell a broken response from a good one, and toText later renders whatever records exist. I'll declare the three checked exceptions on parse and rethrow them, so the catch blocks stop swallowing them. I'm not wrapping them in an unchecked exception, because the checked form makes every caller face the failure. Records added by earlier calls still stay in the parser, and I'll note that in the comment.

The catch sites need updating. In TestCommandsFragment, case 25 should catch the three exceptions, add a "Meter Response Failed" result carrying e.getMessage(), and break before toText runs. Other callers of parse probably need the same treatment, and I still have to check them. A test should feed malformed XML and expect SAXException, and feed valid XML and expect normal parsing.